The retry observer on the GDPR main screen pushes effects and navigation through calls with an unclear name, `j`, and takes its error text from an accessor that differs from the resource manager's other entry points. It should read like the sibling consent observers, keeping the same screen behaviour on retry.

Today GdprMainRetryObserver calls `j` on `viewModel.effect` and `viewModel.navigation`. On subscribe it adds the disposable and emits Dismiss before any result. On completion it emits Close and then an Accept navigation event. On error it emits an ErrorMessage built from `resourceManager.getErrorMessage()`. The other consent observers and the deeplink handler are moving to plain `setValue`, and `getValue` where they read state. So I switch this one to `setValue` too, rather than leave one odd name behind. The error text should come from the `editErrorMessage` property; whether that is the same string as before still needs a look in the resource manager.

I keep the order exactly as it is: Dismiss first on subscribe, then Close before Accept. `setValue` is synchronous and usually needs the main thread, so I should check that the retry Completable is observed there. A test should pin down the Dismiss emission and the disposable being added on subscribe, Close followed by the Accept event on completion, and the edit error message on failure.